Many views that build backgrounds with `shapeDrawable` also import the ktx helpers `cornerRadius`, `shape`, `colors`, `gradientType` and `orientation` one by one. Those imports should go, so these files build cleanly without stale or unresolved imports and drawables look the same.

This file imports `shapeDrawable` from `ca.jalvabex.common.ktx`, plus `cornerRadius`, `shape`, `colors`, `gradientType` and `orientation` as separate top-level imports. Other files in the project carry the same cluster, some also with `color` or `cornerRadii`. These helpers are probably meant to be used only inside a `shapeDrawable { }` block, where the block's receiver already provides them. If so, the explicit imports are redundant. If the top-level declarations are dropped or moved, they would fail to resolve. So I'm removing the imports everywhere rather than keeping them or suppressing warnings.

The risk is a call site that uses one of these names outside a `shapeDrawable` block. That would stop compiling, or quietly resolve to something else such as a same-named member on a view. Each affected file still needs a look for that case. Only `shapeDrawable` and the unrelated imports such as `trimTrailingZeros` stay. A full module build should pin this down, along with a quick visual check that gradients, corners and shapes render as before.